When a new search starts before the previous one has finished reporting, the old request's late stopped or canceled callback clears the controller's active search. The controller then loses track of the search that is still running. Only a request's own completion should clear the active search.

In start, SearchController wraps the caller's listener in a SearchCallbackWrapper. In onSearchStopped and onSearchCanceled, the wrapper forwards to the delegate and then sets activeSearch to null without any check. The wrapper has no idea which request it belongs to. If request A is replaced by request B, and A reports stopped or canceled afterward, A's wrapper wipes out B. Any later stop, cancel, or interception then behaves as if nothing were active.

The fix is to give each wrapper the request it was built for. The callbacks then clear activeSearch only when activeSearch is still that same request. I compare by identity, because the question is "is this exact request still the current one". I set the field in start, before setListener, so it is present before any callback fires. That includes the unsupported path, where the request is stopped right away and was never made active: there activeSearch is not that request, so nothing is cleared.

The delegate is still called in every case. A test should start A, then start B, fire A's stopped or canceled callback, and check that B is still active. It should also check that B's own callback does clear activeSearch.